The PHP "surround with function" action fails to wrap the selected code. Its template, a function declaration, is not parsed as a Statement, so the shared statement-surrounder logic probably cannot take it out of the parsed template. The action should wrap the selected PHP statements in a function body the same way the other statement surrounders wrap theirs, instead of failing.

PhpFunctionSurrounder extends PhpStatementSurrounder and supplies the template "function f(){}", where the name f exists just so the text parses as a function and is removed later. The base class's inherited createStatement turns that template into a PSI element. I think it assumes the result is a Statement, and a function declaration is not one, so the surround step does not get the element it needs. I still need to look at the base code to be sure of the exact failure.

I am overriding createStatement in this subclass rather than changing the base class, because the other surrounders' templates already parse as statements. The override builds a dummy PHP file from "<?\n" plus the template. It casts the file's first child to GroupStatement and returns that group's first statement, which should be the Function element. I call getStatementTemplate with elements[0] as the insertion point, which assumes the elements array is never empty. That is probably true for a surround action, but I want to confirm it. A test should surround a couple of statements and check the result: a function whose body holds them, and the placeholder name handled as before.